Code that needs the default Koin instance reaches into GlobalContext directly, and code that builds a one-element list calls the Kotlin collections runtime directly, with the same calls repeated across classes. The project's shared helpers should cover both needs, so callers stop depending on these details individually and can change in one place.

Today GameConfigDialog overrides getKoin() to return GlobalContext.INSTANCE.get(), and the category catalogs and SoundEffect call CollectionsKt.listOf with a single element. Each caller imports those Kotlin and Koin internals itself. The shared Extensions class already holds the project's helpers, so I am adding a generic single-element listOf and a getDefaultKoin that takes the KoinComponent and returns the global instance. The component parameter goes unused for now. It keeps the call site self-describing, and it lets me change how a component resolves its Koin later without touching callers.

Callers then switch over. GameConfigDialog drops its GlobalContext import, SoundEffect drops its CollectionsKt import, and the single-item calls in AnimalsCategory and ChristmasCategory move to the helper. The array overload of CollectionsKt.listOf stays where the card lists use it. A test should pin down two things: listOf returns a one-element list holding the given value, and getDefaultKoin returns the same instance as GlobalContext.